The form actions and email components still carry explicit casts on values that are probably already typed correctly, such as the results of pageWithName for ContactEmail and ServiceEmail and the form handler returned by form(). The redundant casts add noise and hide the real types, so they should go, with behavior unchanged.

In DirectForm, both the info-form and service-form actions check valid_reCAPTCHA() and then call pageWithName with a class literal, casting the result to ContactEmail or ServiceEmail. If pageWithName is generic in its class argument, and I believe it is here, the cast adds nothing. In EmailComponent, language() and languageCode() cast form() to FormHandler before calling stringFormValueForKey. That cast is only redundant if form() is already declared as FormHandler or a subtype, so I need to confirm that form()'s declared type is what makes the cast unnecessary.

I am removing the casts rather than adding local helper methods, since the typed APIs already do the work. The null checks on form() and the fallback to the request's form values stay exactly as they are. There is no runtime behavior change. The main check is that everything compiles without unchecked warnings, and that any test covering the contact and service email paths still produces the same page class and language values.